In the developer settings screen, the local variables that hold preference values have generic names like `pref`, `pref2` and `otherPreferenceValue`. This makes the dark theme toggle setup and the server/custom URL check hard to read. Each one is easy to confuse with another. Rename these variables so each states what it holds. Behaviour must not change.

Two places use placeholder names. In one method, `pref2` is the SwitchPreference found under "dark_theme_enabled". `otherPreferenceValue` is the boolean from AppSession's isDarkThemeEnabled(), which is used to set the checked state before CallbackHandler(this, 9) is attached. In the other method, `pref` is the stored "settings_server_url", falling back to index 2 of the server_urls array. A second `pref2` is the stored "custom_url", falling back to Preferences.getDefaultUrl. When the two strings differ, the custom URL is removed from shared preferences. Reusing `pref2` for a switch in one method and a string in the other is the most confusing part.

I'm choosing names that match each key: `prefDarkTheme`, `darkThemeEnabled`, `serverUrl` and `customUrl`. I'm keeping the `pref` prefix only where the object really is a Preference. This is a pure rename inside each method. The keys, the fallback values, the callback index and the direction of the equals comparison stay the same. `customUrl` is still the receiver, so a null stored value behaves as before. The new names must not clash with other locals or fields in those scopes, and that still needs a look across the file. No callers change, because these are locals. No new test is needed beyond confirming that the class compiles and that the toggle and URL-clearing behaviour are unchanged.